The support contact form and the coach form send right away, even when the message is empty, so members can open an e-mail to support with nothing in it. An incomplete form should not be sent. Instead the member should be told to fill in the missing field.

Right now onSendEmailButtonClicked hands straight off to the presenter without checking anything. The empty form therefore goes out as an ACTION_SENDTO e-mail, and the activity finishes. I want to add a check in the activity before the presenter is called. When the check fails, I show a Snackbar on the bound container with the fill_this_field text and skip the send. The presenter's send path stays as it is. MyCoachFormActivity has the same gap, so I'll make the same change there and anchor its Snackbar on mainContainer. I'm also attaching the activity as the touch listener on etMessage. That is probably so the multi-line message field scrolls inside the form, which means the activity has to implement that listener.

The test should open the form from the support menu and confirm that the name and e-mail are prefilled. A send with an empty message must start no activity. After typing a message, a second send should start a chooser that wraps an ACTION_SENDTO intent addressed to support_email. Its body should contain the name, the surnames and the message, and the form should be finishing. ButterKnife's debounced click listener means the main looper has to be idled between the two clicks.